SwipeLayout, the swipe-to-reveal row, calls the support library's drag helper and view-compat utilities through short, unclear names: types such as bn and au, and methods such as l, m, Y, S, f, c and e. Nobody can tell from reading it which callback does what, and it is fragile against the support library the project compiles with. The class should use the library's public, readable API so it can be maintained and built like the rest of the code. Swiping behaviour must not change: open and close thresholds, clamping, settling and the way the menu follows the content.

Right now SwipeLayout holds a drag helper of type bn, built with bn.a(this, new DragCallback()). onInterceptTouchEvent returns dragHelper.l(ev) or the superclass result. onTouchEvent feeds the event to dragHelper.m and always returns true. computeScroll calls au.S(this) while dragHelper.Y(true) reports that settling continues. DragCallback extends bn.a_2 and overrides f, c, e, C and a. The last of these ends by calling dragHelper.i(contentView, finalLeft, 0) with finalLeft set to -menuWidth or 0, then au.S on the layout. The logic is fine. The names just say nothing, and they probably don't resolve against the support library we build with.

I can match each name to the public ViewDragHelper and ViewCompat API by its signature and by how it is used. bn is ViewDragHelper and bn.a is create. l(ev) in the intercept path is shouldInterceptTouchEvent, and m(event) in onTouchEvent is processTouchEvent. Y(true) in computeScroll is continueSettling, and au.S is ViewCompat.postInvalidateOnAnimation. i(view, left, top) after a release is smoothSlideViewTo. In the callback, f(View, int) returning boolean is tryCaptureView. c(View, int, int, int, int) writing dragOffset is onViewPositionChanged. C(View) returning menuWidth is getViewHorizontalDragRange, and a(View, float, float) is onViewReleased.

One mapping needs care. e(View, int, int) has the same signature as both clampViewPositionHorizontal and clampViewPositionVertical, so @Override alone won't catch a wrong pick. The body works on left and dx, and the layout only swipes sideways, so it is the horizontal clamp. For the other overrides, @Override gives a real check: if I map one to a name that doesn't exist, the build fails instead of the callback quietly never running.

I'll keep behaviour exactly as it is, not tidy it up to match nearby code. The sibling RightSlidingLayout calls invalidate() in computeScroll and uses the three-argument create with a 1.0f sensitivity. Here I keep postInvalidateOnAnimation and the two-argument create, so that redraw timing and touch sensitivity stay the same. The super.onViewReleased call stays. getViewHorizontalDragRange still returns menuWidth for every child, as its comment says. The capture rule still accepts only contentView and menuView.

This is one part of a wider cleanup. RightSlidingLayout and its new DragHelperCallback are moving to the same ViewDragHelper names, and SlideDownView is moving to readable nineoldandroids names (ValueAnimator, ObjectAnimator, AnimatorSet, ViewHelper). Other classes that still use the short names probably need the same treatment. The support-library dependency also needs a look to confirm it provides these public names.

A test should pin down that behaviour is unchanged, not the names. Releasing past the open decision should settle contentView at -menuWidth, and releasing short of it should settle at 0. During a drag, the menu should move by the same dx as the content. The clamp should keep the content within its allowed range. A drag started on either child should be intercepted, and a drag on any other view should not be captured. computeScroll should keep posting frames until settling finishes.